SwitchItem depends on helper calls with unclear short names: l_2.k for finding child views, e_2.r for reading a theme color, and c_2.d for setting a color's alpha. Its imports come from packages such as W, Y1 and rh. Nobody can tell what these calls do without tracing them, which makes the view hard to review and maintain. The wanted outcome is that SwitchItem uses the standard AndroidX and Material library calls for these jobs, with no change in behavior: the same view lookups, the same missing-view error, and the same thumb and track tints. The neighbouring component files should get the same treatment.

Right now SwitchItem binds its children through l_2.k(id, this). It looks up divider, then title, then toggle. Each lookup runs only if the one before it found a view. missingId tracks the id being looked up, so the NullPointerException names the first view that is missing. For the thumb tint it reads colorOnBackground through e_2.r(attr, view) and uses that as the unchecked color. For the checked track it calls c_2.d(color, 130). Judging by how they are used, these behave like ViewBindings.findChildViewById, MaterialColors.getColor and ColorUtils.setAlphaComponent. The only difference is argument order: the unclear helpers take the id or attribute first and the view second, while the library calls take the view first.

I'll swap in the library calls directly rather than write local wrappers, because wrappers would just keep the indirection. The main risk is argument order, since every argument here is an int or a view. findChildViewById needs (this, id), getColor needs (view, attr), and setAlphaComponent needs (color, alpha). If I swap color and alpha in that last call, it still compiles and quietly produces the wrong tint. I'll keep the chained lookup structure and the missingId bookkeeping exactly as they are, so the error message is unchanged. The unchecked track still comes from R.color.color_on_background_12, and the checked/unchecked state arrays stay the same.

SportChip uses the same helpers for its child lookup and for its background alpha of 30, so it needs the same replacement. Other files repeat the pattern and probably need a look too. A test should inflate SwitchItem and check three things: the thumb and track tint lists for the checked and unchecked states, that the checked track color has alpha 130, and that removing a child view still throws the exception naming the first missing id.